The camera capture controllers, starting with the one that saves grid images for an image set, call Realm, WorkManager, Crashlytics, the logger and the event bus through short, unclear names such as single-letter methods and types. Nobody can tell from reading whether a call queries, posts, registers or logs, or at what level. Reviewing and changing capture and retake behaviour is risky as a result. The controllers should read in each library's own documented API names, and the event and injection names should describe what they mean. Capture, save, retake and error behaviour must stay exactly as it is.

This controller saves grid-cell images for an image set. Nearly every library call in it uses an unclear name. The Realm handle is typed `w0`. Queries are written as `x1(Image.class).l(...).k(...).y()`, async writes go through `h1(...)` with a transaction lambda plus success and error callbacks, and `V0(image)` returns the managed copy that is added to the set. Crashlytics reporting is `g_2.a().d(e)`. Logging is `h.a.a.c/e/b/f`. The event bus is driven by `q`, `v` and `l`, and subscriber methods carry an annotation named `i`. The behaviour is fine. The problem is that none of it can be read or checked against the libraries' documentation.

My plan is to put each call's real public name in place, one call at a time, and leave the control flow alone. `x1/l/k/y` becomes `where/equalTo/equalTo/findFirst`. Both the string and the int comparisons become `equalTo`, so the cell lookup in `isImageCaptured` and `saveImage` keeps the same three conditions. `h1` becomes `executeTransactionAsync` with the same three lambdas. `V0` becomes `copyToRealmOrUpdate`, and its return value is still what goes into `imageSet.getImages()`. The event-bus calls become `register`, `unregister` and `post`, and the annotation becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` on `visionTestsFinished`. Crashlytics becomes `FirebaseCrashlytics.getInstance().recordException`. Logging becomes Timber at matching levels: the missing-sensor messages and the save failure go to `Timber.e`, the file cleanup in the error callbacks goes to `Timber.w`, and the "Uncompressed image saved." message goes to `Timber.i`. I would rather do this than wrap the libraries in helpers, because wrappers would only add one more layer of names to learn.

Two event classes get clearer names. The event posted when magnetometer or accelerometer readings are missing becomes `SensorErrorEvent`, and the one posted after a passing test becomes `VisionTestsPassedEvent`. Injection moves to `ComponentHolder.getServiceComponent().inject(this)`, and `serializeOrientation` reads the object mapper from the same component. That call has to stay first in the constructor, as the existing comment says, because `executor` and `sensorManager` are read right after it. The comment next to `copyToRealmOrUpdate` still mentions `V0` and probably needs updating too.

Some behaviour must survive exactly. A missing sensor is only logged, and capture still records zero orientation. `retakeRequested` still applies to one save only. When `realm2` is null nothing is persisted. Both async error callbacks still delete the orphaned file, but only the new-image path reports to Crashlytics, and I keep that asymmetry as it is rather than change behaviour inside a rename. A failing vision test still writes the fallback file, posts `NamedVisionResult`, and turns focus back on.

Other code has to move with this. `StoreCaptureController` uses the same patterns and gets the same treatment. The capture activity imports the renamed events, so every subscriber and poster of the old event classes must switch over. The visit list fragment and any other code using the old Realm, WorkManager and recycler names need the same pass. The component still has to expose `inject` overloads for both controllers and `getObjectMapper`, which is worth checking.

Tests should pin down the behaviour rather than the names. `isImageCaptured` should be true only when an Image exists for this set at this cell. A passing result should post `VisionTestsPassedEvent` and persist through the async transaction, while a failing one should post `NamedVisionResult` and re-enable focus. Missing readings should post `SensorErrorEvent`. A failed transaction should remove the file. A retake should update the existing Image instead of adding a new one.